The two-factor registration screen still depends on the old interactor helpers and on the old registration-state type. The rest of the app is moving to the newer use-case layer and the relocated auth types, so this view model no longer matches what its callers and neighbours use. Please move it onto the current use-case calling style and the current registration-state enum. Every registration response must still lead to exactly the same navigation as today. This matters so the old interactor package and the old two-factor types can be retired without this screen breaking or quietly changing behaviour.

Today `TwoFactorRegistrationViewModel` imports `executeWith` and `executeWithDefault` from the `interactor` package. `runRegistration` uses them: `setHyprVersionInteractor.executeWith(2)` sets the version, then `hasAppLevelMaintenanceInteractor.executeWithDefault()` checks for maintenance. All of this runs inside `interactorRunner.launchSafely`. On error it sends `RegistrationIntent.PinFallbackIntent`, and on success it handles the `pinRequired` result. `onRegistrationResponse` takes a fully qualified `twofactor.RegistrationState` and routes it:
- REGISTERED runs `runRegistration`.
- BIOMETRIC_CANCELLED and CANCELLED each send their own intent.
- BIOMETRIC_NOT_RECOGNISED sends a `StartTwoFactorFailure` carrying `HYPR_REGISTRATION_BIOMETRIC_NOT_RECOGNIZED`.
- ERROR, BIOMETRIC_DEREGISTERED, DEREGISTERED, RESET_PIN, AUTHORIZED and INVALID_PIN all go to `emitRegistrationFailure(isBiometricAllowed)`.
- OBSERVE_FAILED goes to `handleObserveFailure`.
- Anything else is ignored.

The need is consistency with the migration happening around this class. Other view models are renaming nav events and moving helpers, and new interactors extend `app.usecase2.CoroutineUseCase`. The registration-state enum callers now hand over is probably `app.auth2.RegistrationState`. I'll switch to the single `execute` extension from `app.usecase2`, which covers both the parameterised and parameterless call. That replaces the two differently named helpers. The interactors themselves stay as they are, and only the call style changes. I still need to check that `SetHyprIntInteractor` and the maintenance use case actually have matching `execute` overloads in the new package. The maintenance call especially must resolve to the no-argument form and still return the Boolean that the success branch reads as `pinRequired`.

For the enum, I keep the fully qualified style rather than importing it. This file also refers to `RegistrationIntent`, and the Compose view deals with a screen-level `RegistrationState` sealed type. An unqualified import of a second `RegistrationState` would be ambiguous or easy to misread. Qualifying with `app.auth2` keeps it obvious which type the `when` switches on. I also keep `else -> Unit`. The authorization view model is gaining an `else` branch at the same time, which hints that the new enum may carry values this screen does not care about. The KDoc already says unlisted responses are ignored.

The edge cases are in the mapping. Every constant name I reference must exist in the new enum with the same meaning. In particular, BIOMETRIC_NOT_RECOGNISED is spelled with an "S" while the failure type uses "RECOGNIZED". If any constant was renamed, compilation will tell me, but a silently redirected meaning would not. So I'll check the enum definition itself. Whoever calls `onRegistrationResponse`, probably the registration activity or fragment, has to pass the new type too, and so must any tests.

A test should cover the following:
- Feed each listed `app.auth2.RegistrationState` value and assert the exact nav event, including the `isBiometricAllowed` split for the shared-failure group.
- Assert that OBSERVE_FAILED moves the state to `LoadedState` before sending that failure.
- For REGISTERED, verify the version interactor receives 2 and the maintenance check runs.
- Make the runner fail and expect `PinFallbackIntent`.